The monthly feedback form appears more than once on a single screen. Every fragment nested inside a screen that uses this component starts it and shows its own form. Learners should see the form at most once per screen, asked only by the screen's top-level fragment.

Today startAsync() on MonthlyFormFragmentComponent only checks that the component is not destroyed and that it is initialized. Then it goes on to decide whether to show the form through the supportFragmentManager it was given. A screen's top fragment and the fragments nested inside it probably each create and start their own component. So every one of them can show the form, and the learner gets duplicates. The difference between them is the FragmentManager: nested fragments hold a child manager, and only the top one holds the activity's supportFragmentManager.

I plan to return early from startAsync() unless context is a FragmentActivity whose supportFragmentManager is the same instance (identity, !==) as ours. This is simpler than tracking in shared state that some other component already asked. If the context is not a FragmentActivity, the component will simply never show the form. I still need to check that every caller passes the activity as context. A test should show exactly one form on a screen that has nested fragments.